Our Compose layout code hands the composer to layout content through an app-local wrapper with an unclear name, instead of the standard Compose runtime type meant for this. Using the Compose runtime's own updater makes these call sites readable and consistent with the runtime API.

In DraleZoRow, the row's content is started through ToStringHelper.l with a zero flag, the content lambda, the composer wrapped in ComposableContentLambda (an alias for L0_2 from app.compose.lambdas2), the restart group composer itself, and the group key 2058660585. The wrapper's name says nothing about its role. The sibling call sites in other layout files build the same skippable-updater argument. The Compose runtime already has a type for this: androidx.compose.runtime.SkippableUpdater. It is the value class that layout passes to its content, and it wraps the composer.

I'll swap the alias import for SkippableUpdater and build it from startRestartGroup. Everything else in the call stays as it is: the 0 flag, the content lambda, the composer, and the 2058660585 key. The same swap is needed in the other files that use L0_2. Where those files also set node properties through N_2.a, I'll move them to Updater(composer).set so they follow the same style.

I still need to check two things. First, that ToStringHelper.l's parameter type accepts SkippableUpdater rather than L0_2 specifically. Second, that no remaining callers of L0_2 are left behind. A test should confirm the row still composes and recomposes its children the same way.